The phone-state service only pauses a conference's camera and mic during a phone call if the app declares that it reads the phone state. Nothing in the tests checks that declaration. If the permission ever goes missing, calls would stop pausing the conference and the test would not catch it. The test should fail whenever the app stops requesting the phone-state permission.

Right now phoneCallPausesCameraAndMicUntilItEnds creates a VideoConf session, turns the camera on, sets the audio type to Bluetooth, and then drives a call through the telephony shadow. Under Robolectric the call state gets delivered whether or not the app asked for READ_PHONE_STATE. So the test passes even if the manifest never requests it, and on a real device the listener would probably never hear a call. The missing piece is a check on what the app actually declares.

I'm adding an assertion at the start of that test. It takes the engine's context from ConfEngine.getInstance().getContext(), fetches the package info with PackageManager.GET_PERMISSIONS, and checks that requestedPermissions contains Manifest.permission.READ_PHONE_STATE. Since the check reads the declared permissions list, it pins down the manifest itself rather than runtime grant state, which a runtime grant check probably could not. getPackageInfo throws a checked exception, so the test method now declares throws Exception. If requestedPermissions is ever null, Arrays.asList would probably throw and the test would still fail, which is what I want. The plugin resource downloader test gets the same kind of check for INTERNET.